Looking up a scan history job by the epoch-milliseconds time from a scan notification often finds nothing. Notifications carry the scan's start time, but the lookup compares against a different date on the job. Lookups should match on the job's start time so notifications resolve to their job.

Right now ScanHistoryLookup.findJob walks the history jobs and, for each one, reads the job's `date` field. It skips jobs whose value is null and compares the rest against the requested milliseconds. The time I am handed comes from the notifications' ScanningStartedTime, though, and `date` is probably a different moment, such as completion or the record time. So a job matches only by coincidence. The fix is to read the job's start date (`startDate` on ScanHistoryJob) in the comparison instead. That field may need adding or populating in ScanHistoryData, and the parser that fills it needs a look. I am not adding a second comparison that falls back to `date`, because that could match the wrong job.

Jobs with no start date still get skipped, the same way null dates are now. I will update the class and method docs so they say start time. A test should build history jobs whose start and end dates differ and check that a lookup by start time returns the right job. It should also check that a lookup by the other date returns null, and that a job with a null start date never matches.